The fund menu page (jjphywFirstPage) builds its list from a title adapter that takes the page plus an unused second argument. The Hong Kong connect query pages build the same kind of list, title plus page id with 0 meaning "opens nothing", from a separate menu-item class. Two parallel classes for one concept invite drift. The fund menu should share the common menu entry and list adapter with the Hong Kong connect pages. It should look and behave exactly as it does now.

Today jjphywFirstPage reads titles and ids from resources and wraps each pair in a TitleItem. It hands those to a TitleAdapter built with the page and a null second argument. In onItemClick it casts the clicked entry back to TitleItem and uses its id, skipping ids of 0. QueryPageMoreSgt does the same with a QueryMenuItem and its pageId field. I am folding both into one shared QueryItem with title and id, and one QueryAdapter taking only the page. The null argument disappears because the shared adapter has no use for it. Each row shows the item's title from the kfsjj menu-name text view. I am unsure whether that matches the layout TitleAdapter used, so I still need to check it.

The page's logic stays as it is: the same arrays, the same loop, setItems then setAdapter, and the same zero check on item.id in onItemClick. Only the types change. QueryPageMoreSgt changes its cast and switches from pageId to id. Other users of TitleItem, TitleAdapter and QueryMenuItem probably exist and need a look before those classes go. A test should pin that each title appears in order, that a click with a non-zero id issues its request, and that a 0 id does nothing.